The margin row's trade click handler still uses adapter members that the reworked adapter no longer offers. The adapter no longer exposes `model` or a `getHostContext()` call, and it now offers `viewModel` and a `hostContext` property instead. The handler should use the current adapter API. Tapping a margin row should still open the trade page with the same stock details.

`MarginRowTradeClick` is a `Function1<HXUITextView, Unit>`. When `stockInfo` is present, it launches a coroutine in the adapter model's `viewModelScope`. If `Utils.instance.isInvalidMarket` says the stored market is invalid and the stock name is not empty, it looks up the market through `searchStockMarket`, and a null result becomes an empty string. It then builds a "client" URI and an `EQBasicStockInfo` with `mTradeMarket` set, and navigates via `HXRouterHelper.newBaseRequest` with the host context. Elsewhere, Java-style getters are becoming Kotlin properties (`getViewModel()` becomes `val viewModel`) and other APIs are being renamed. The adapter probably followed the same pattern: `model` became `viewModel` and `getHostContext()` became `hostContext`.

The fix is only a rename of those three accesses. I could add compatibility aliases on the adapter, but that keeps the stale names alive, so updating the call site is cleaner. The behavior has to stay the same. The lookup still runs only for an invalid market with a name present, and the same market value still goes into both the URI and the EQParam. Other users of the adapter's old members probably need the same rename. A test should check that an invalid market with an empty name skips the lookup, and that a null lookup result produces an empty market parameter.